The singleton providers, DalreVoAccessDaoProvider among them, are written against a DI API built on SingletonScope, container().getInstance and ReflectionFactory.typeToken. The project is moving to Kodein, and these providers need to work as Kodein singleton bindings. Each must still resolve its dependencies the same way: DAO providers return the DAO owned by the resolved MagTappDb.

Right now DalreVoAccessDaoProvider is a Lambda of arity one that takes a SingletonScope. It calls singleton.container().getInstance with a ReflectionFactory.typeToken built from DalreVoAccessDaoDbToken, casts the result to MagTappDb, and returns its dalreVoAccessDao. Kodein's singleton binding hands the lambda a NoArgSimpleBindingKodein<*> receiver rather than a SingletonScope. So the parameter type in both the function-type supertype and invoke has to change, and the lookup has to go through that receiver's dkodein with Kodein's TT instead of typeToken. I'm keeping the same token class, the same null tag and the same cast to MagTappDb. That way the DAO still comes from the database instance in the container and is never constructed here. I'm not rewriting these as inline generic instance() calls. The explicit token classes already carry the type information, and a mechanical swap keeps every provider uniform.

The same edit applies to the MagNoteDao, OfflinePageDao, ApplicationInterceptor, NewsOfflineDataSource, AuthService and ExploreRepository singleton providers. Multi-argument ones keep resolving every dependency before construction. The module that registers these providers probably still needs a look so it binds them with Kodein singleton bindings. A test should build a Kodein container with a MagTappDb bound and check that the returned DAO is that database's own instance.